When the remote trigger value comes back as text that is not a plain integer, the parse error skips the close of the response reader. That leaves the stream and connection open on every bad poll. The reader should always be closed, whether parsing succeeds or fails.

Right now the code opens a BufferedReader over urlc.getInputStream(), reads one line, and passes it to Integer.valueOf to set ValTrigger. Only after that does it call ret.close(). If valueOf throws NumberFormatException, or readLine throws IOException, control jumps straight to the catch handlers and close() never runs. The reader, and probably the underlying connection stream, stays open until something else reclaims it. Because this is a repeated poll, the leaked streams can pile up.

A finally block with a null check would work, but try-with-resources does the same job with less code and closes the reader on every path. That includes a failed readLine. The existing outer catch for IOException and ParseException, and the later handling of NumberFormatException, stay as they are. The only difference is that the reader is closed first. A null first line still leaves ValTrigger untouched. A test should feed a non-numeric body and confirm the stream is closed and ValTrigger is unchanged.